The music folder screen does not compile. It imports BaseMusicFragment from a package where the class no longer lives. It also calls setShowEnabled on its floating button, and the button has no such method. The screen should build again and start with the floating button and the location index hidden. The hosted fragment should then decide whether they appear, as the other screens do.

ActivityMusicFolder imports BaseMusicFragment from common. Other screens import it from app.dialogs. In onCreate it disables the floating button with setShowEnabled(false). The RecyclerLocationView next to it already uses setAllowShown(false). CustomFloatingActionButton now exposes setAllowShown, which stores the flag and hides the button when it is false. It shows the button only when the flag is true and a RecyclerView is attached. setShowEnabled does not exist, so the call fails to compile, and so does the stale import. The fix is to import app.dialogs.BaseMusicFragment and call setAllowShown(false). The sibling screens, ActivityThemeEdit and LibraryFragment, converge on the same name.

Renaming the method back on the button would undo the unification, so I align the caller instead. The behaviour stays the same: the button and the location view start hidden. updateLayout lets the hosted fragment change that later, and the comment already says so. What still needs a look is any other call in this file, such as attachViews-style attachment calls, that may use old names. A build plus a quick check that the button starts hidden pins this down.